Several collector rules are wrong. The cc-api_z1-0 failed-jobs metric reads the cc-api_z1-1 queue. The GoRouter 5xx rate averages its deltas, so short error bursts get smoothed away. The "Maximum file descriptors Critical" event is raised only as a warning. One non-numeric sample in a time series can break collection for a resource. When BOSH redirects a task request, we follow whatever host the response names. Each metric should report its own source and keep the intended severity. A bad sample should drop only its own metric, and task URLs should stay on the configured BOSH API host.

These are separate defects with the same effect: a metric, event or URL that looks right but isn't. In CloudControllerDefinition, `cc_api_z1_0_failed_jobs` has the right name, but its JSON metadata key (`failed_job_count.cc-api_z1-1`) and its description both point at the cc-api_z1-1 queue. The z1-0 metric therefore duplicates z1-1. The fix is to point both at z1-0. In GoRouterDefinition, the `responses.5xx` rate metric uses `AGG_RULE_VALUES.AVG`. For server errors the peak rate is what matters, so it should be MAX. The `file_descriptors_max_critical` event calls `.asWarning()` even though its name says critical. It should call `.asCritical()`.

The time-series path in MetricHelper calls `aggregateMetricData` with no guard. If a sample's `value` is a string such as "many", converting it to a number can probably throw `NumberFormatException` or `UnsupportedOperationException`, depending on how Gson is asked. I'd rather not make aggregation itself tolerant, because its callers expect numbers. Instead I'll catch those two exceptions around the aggregate call, log at debug level with the resource type, metric type and raw JSON, and return null. That matches what the gap check and the validity check already do: a null means the metric is dropped. Other metrics on the same resource are unaffected. Catching broader exceptions would hide real bugs, so I'm keeping it to these two.

`startBoshPerformanceMetricsTask` already overrides the scheme and port from a redirect with `EXPECTED_TASK_URL_SCHEME` and `boshApiClient.port`. The host, though, is taken from the response, and a mismatch is only logged. That's inconsistent: a redirect could send the task poll anywhere. I'll build the URL from `boshApiClient.host` and keep only the path and query (`url.file`) from the response. I'll keep the warning but change it to say the BOSH API host is used. Rejecting mismatched hosts outright is an alternative, but it would drop the deployment's task entirely, while rewriting matches how the scheme and port are already handled.

For tests, the collector rules test needs a few additions. The `series` helper takes `Pair<Int, Number>`, so I'll widen it to `Any`. That lets a quoted string be put into a sample value. On the GoRouter side, samples of 300, 200 and 50 give deltas of 100 and 150, so MAX should yield exactly 150; the existing average case over similar data expects 125. A payload where the 5xx series contains a string should still produce `total_requests` while `server_errors_rate_max` is missing. For the cloud controller, a payload with z1-0 set to 3 and z1-1 set to 7 should report "3.0".

I also want the event test to cover BBS domain sync. A VM with `bbs_cf-apps_domain_up_to_date` true should have no events. One with false should get exactly `bbs_cf-apps_domain_up_to_date_critical_event`. That means `BbsDefinition.DEFINITION` gets added to the definitions passed to `processMetricEvents`. I still need to check whether the BBS event definition itself needs changes for this to pass.

For the redirect, I can stub `IBoshApiClient` with an anonymous object whose `callGetOnRequest` returns a proxied `Response`. The proxy answers 302 for `getStatusCode` and, for `getHeader`, a location on a different host and port. The test then asserts that the resulting URL is `https://director:25555/tasks/7`. That pins down host, port and scheme together. Unused client members can throw, so any unexpected dependency shows up quickly.